The queue-transfer screen no longer builds against the current shared helpers. The switch cache, the navigation helper and the base activity's required hooks have been renamed across the app, and this screen still uses the old names. Bring it in line with them so the app compiles again. Nothing the user sees should change: the same switches ("ZDXT", "ZRJDT", "FWXQ", "FWXQTB", "SDZR") control the same views, and the same taps open the same pages. Only the names used to reach these helpers should differ.

Today the activity reads its switches through `SwitchCache.getInstance().getValue(...)`, both once when the screen opens and again inline in `updateButtons`. It navigates through `IntentNavigator.toManualTransfer`, `toProjectDetail`, `toLoanList` and `toWebPage`. It also overrides the base activity's `onLoadEmpty` and `onLoadError` with empty bodies. All three of these surfaces have moved. The switch lookup is now `getSwitchValue`. The navigator methods now follow a `start…` naming: `startManualTransfer`, `startProjectByStatus`, `startScatterList` and `startH5WebWithField`. The hooks the base activity expects from subclasses are probably now `initToolbar` and `onTap`. The sibling manual-transfer activity gets the same kind of update, with `toScatteredBids` becoming `startScatterList`, so this is a project-wide rename and not a local choice.

I could add thin wrappers under the old names that forward to the new ones, and leave this file alone. I'd rather not. It would keep two names for every navigation entry point, and other screens are already moving to the new ones. So I update each call site directly and give every call the same arguments it has today. For example, `startH5WebWithField` still receives `0` and the URL from `getUrl()` or `getUrl2()`. `startProjectByStatus` still gets `projectType`, `projectTitle` and the project after its status is set to "9" or "8". `startScatterList` keeps the same guard on empty type, empty title and null project.

The switch handling needs care so the behaviour stays put. The fields `transferSwitch`, `openText`, `closeText` and `continueFlag` are still filled once at screen open. The comment above them still holds: later switch changes only appear after the screen is reopened. The inline checks for "FWXQ", "FWXQTB" and "SDZR" still call `.equals("1")` on the returned value. I'm only swapping the method name. Whether `getSwitchValue` can return null for a missing key, the way the old lookup might have, is something I still need to confirm in the cache class. I won't change the comparison as part of a rename.

For the base-class hooks, I replace the two empty overrides with empty `initToolbar` and `onTap`. The screen already sets up its title and layout elsewhere, so an empty `initToolbar` probably matches what the base class did before. I should still check whether `BaseAppActivity` calls `initToolbar` somewhere that expects a subclass to configure the action bar. If it does, leaving it empty could hide the toolbar. Taps are handled by this class's own `onClick` switch, so an empty `onTap` is fine unless the base routes clicks through it.

Beyond this file, every other caller of the old `SwitchCache` and `IntentNavigator` names and every subclass overriding `onLoadEmpty`/`onLoadError` has to move at the same time. Otherwise the build stays broken. A project-wide search for the old names is the check. The `onActivityResult` path for request code 113 and the event posted after `finish()` keep their current order. That is outside the scope of a rename.

A test should pin down that the renamed calls behave like the old ones. The approach follows the existing Robolectric tests. First, seed `SwitchCache` with "SDZR", "FWXQ" and "FWXQTB" set to "1", open the screen for a non-continuing project, and assert that the manual-transfer button, the service-continue layout and the raise icon are visible. Then seed the same switches with another value and assert they are gone. Tapping the transfer help should start the H5 web activity with the plan's URL. Completing a single renewal should start the project page and finish the screen.